Loading alarms, and other records that point at variables, also pulls in every referenced Variable right away. This adds extra joins or queries even though nothing serialized uses those references. They are marked @JsonIgnore. Variables should only load when code actually needs them, to cut query cost.

Today Alarm maps onTimeVariable and offTimeVariable as plain @ManyToOne, which defaults to eager fetching. The subclasses AnalogAlarm and DigitalAlarm add more eager Variable links of their own. So each alarm query drags in two to four Variable rows, and Variable is a generic, polymorphic type that is probably costly to build. The same pattern shows up in TrendTag, MonitorVariable, ReportVariable and DataTransferDetail. All these associations are @JsonIgnore and mirror a separately mapped String id column, so callers mostly work with the id. Setting fetch = FetchType.LAZY on each @ManyToOne is the simplest fix. A query-level approach like entity graphs or join fetch would leave the eager default in place everywhere else.

The risk is any code that reads these getters after the persistence context has closed. That code would now get a LazyInitializationException. I need to check service code that calls getOnTimeVariable() and similar getters outside a transaction. A proxy also won't match instanceof on a Variable subtype, which matters here because Variable is polymorphic. Tests should assert that loading an Alarm does not initialize its variables, and that the id fields stay populated.